Error reporting across the purchase screens is inconsistent. Some call sites record an error code one way, and others use a different entry point plus a mix of converter names (fromResultCode, kindOf, httpKind) that all mean the same thing. The result is confusing, and failures may not be reported the same way everywhere. Every failure path, including the result-code handling in the base purchase activity, should report errors through one uniform reporting call with consistently named converters.

In the base activity's result-code switch, each case (PARAMETER_ERROR, ACCESS_TOKEN_ERROR, JSON_ERROR_OTHERS, NETWORK_NOT_CONNECTED, OTHER_ERROR) converts the ResultCode with ErrorReporter.toErrorCode. It then hands the result to ErrorReporter.setErrorCode before showing a dialog (1205, 1202 or 1001). The async tasks already call ErrorReporter.report, but they wrap the value in fromResultCode, kindOf or httpKind. So the same concept has several spellings, and the code probably takes two different paths depending on which call site fails. I'm settling on report as the single sink. For conversions, toErrorCode covers enum inputs (ResultCode, ErrorKind, ErrorCode, PurchaseFailure), fromJsonError covers API error messages, and fromHttpCode covers HTTP status codes. Keeping setErrorCode would mean touching every task instead, and report is already the more common pattern.

In this file, each case just swaps setErrorCode for report. The dialog ids and break flow stay exactly as they are. The other activities (TermsActivity, ItemListActivity, WebPurchaseActivity, WebPurchaseJsObj) and the tasks need the same treatment. ErrorReporter itself must accept every enum through toErrorCode and expose fromJsonError and fromHttpCode. I still need to check whether report does anything beyond what setErrorCode did, such as sending, so the behaviour doesn't change unintentionally. A test should drive each result code through the switch and assert that report receives the matching code and the expected dialog id is shown.